Several screens wire their web pages and logo videos through near-identical listener classes. Each one copies the same loading, error and link handling, or the same surface handling, and the copies have already drifted. For example, the support page's error path leaves its loading view showing. These copies should share one behaviour. The update guide tests should also pin down that a finished page hides its loading and that the home logo video gets its surface.

Right now MineWebViewListener and ExternalWebViewListener each implement WebViewListener in full. Both have the same empty stubs, the same onLinkClick that starts an ACTION_VIEW intent, and the same dismissLoading. They differ only in that the Mine version's onResultError never hides mLoadingView. The three logo SurfaceListener subclasses likewise override setSurface and getLogoHandler just to reach fragment.mSurface and fragment.mLogoHandler. I'll pull the web page behaviour into one listener that takes the fragment and its web, loading and error views, and has the error path hide loading too. The surface listeners will pass a setter and a handler supplier to LogoSurfaceListener's constructor. I prefer this over a common fragment interface because these fragments probably have no shared base, and handing over the views or lambdas keeps the listeners independent of fragment types. LogoSurfaceListener itself needs a constructor like that, and that part still needs a look. The handler supplier has to read mLogoHandler lazily, since the handler may be created after the listener.

Tests should drive the real callbacks. In UpdateGuideTest, the home logo video's surface listener gets onSurfaceTextureAvailable with a fresh SurfaceTexture, and mSurface must become non-null. In the detail page test, the web client's onPageFinished is called and the looper idled, after which mLoadingView must be GONE. A link click must still open the external page.